The class's static string-table decoding crashes during initialization when a segment's declared length runs past the end of the packed data, or when a segment is empty. That makes the class fail to load. It should instead produce a shortened or empty string and carry on. Several sibling classes share this decoder shape and need the same fix.

Right now the loop takes `encoded.substring(position, position + shift)`. If the declared `shift` overruns `encoded.length()`, or `position` is already past the end, this throws `StringIndexOutOfBoundsException`. The XOR pass is a do-while, so it always touches `chars[0]`. An empty chunk therefore fails with an array index error before the length check ever runs. Either failure escapes the static initializer and breaks class loading.

I'll clamp both substring bounds to `encoded.length()` and turn the do-while into a plain while on `i < chars.length`. An oversized chunk then decodes to whatever remains, and an empty one becomes an empty string. I could pre-validate lengths and throw a clearer error, but the goal is to keep loading. The `switch (i % 7)` mask and the `21 ^ magic` step stay as they are, so well-formed tables decode exactly as before. The same edit belongs in the other classes with this loop. A test should cover a table whose last segment is truncated, one with a zero-length segment, and a normal table to show its output is unchanged.